The playlist manager services, and some of the activities, use bare numbers where the Android framework already provides named values. Examples are a SharedPreferences mode of 0 and a one-day default max age written as 86400000. Comments next to these numbers explain what they mean, such as "Mode 0 is MODE_PRIVATE" or "86400000 ms". Readers have to decode the numbers, and the comments can drift out of sync with the code. I want these literals replaced with the framework's named values, with the same behaviour as today, so the code reads clearly on its own.

In this playlist manager, readStatus and saveStatus both open the same preferences file with mode 0. A comment in saveStatus says that 0 means MODE_PRIVATE. onHandleIntent reads the max-age extra with a fallback of 86400000L, and a comment near the load-intent factory spells out that figure in milliseconds. Nothing here is broken. The problem is that the meaning lives in comments rather than in the code, and the same pattern repeats across the sibling PlaylistManager classes and the activities.

Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000, so swapping them in changes nothing at runtime. Preferences already written stay readable because the file name and mode are unchanged. The only import I need here is android.text.format.DateUtils. Context is presumably already imported, since the class takes a Context in its load-intent factory, but I'll confirm that compiles. I could have declared local constants such as ONE_DAY_MS or PREFS_MODE, but that adds names with no new information when the framework already defines them. Once the constants are in place, the explanatory comments become redundant. I'll trim them to the parts still worth keeping: "one day", and the note that readStatus uses the same file name.

The edge case is the max-age semantics. The extra's value of 0 disables the staleness check, and the one-day fallback applies only when the extra is absent. The factory still explicitly puts 0L. Only the fallback literal changes, so that distinction holds. The same treatment applies to the sibling classes Audio19837, 19839 and 19842, to getPreferences(0) calls in the activities, to the SDK_INT >= 23 checks, which become VERSION_CODES.M, and to -1 from findFirstCompletelyVisibleItemPosition, which becomes RecyclerView.NO_POSITION. In Audio19839 the switch cases 1, 2 and 3 should become the CONTEXT_ID_* constants. Its comment should stop listing raw numbers. I need to check those constants really carry those values so the permission request codes still line up with onRequestPermissionsResult.

Testing should show that nothing moved. A status saved by saveStatus is read back unchanged by readStatus. An intent with no max-age extra still yields a one-day window, and the factory's intent still yields 0. For the ringtone switch, each context ID should still route to the matching RingtoneManager type.